The app list adapter toggles the "exempted" label with raw numbers, 0 and 4. A comment is needed just to say that 4 means invisible. The bind code should state its visibility intent directly, so readers don't have to decode magic values and future edits don't pick the wrong state.

In the bind method, the `app_exempted` TextView is looked up in both branches of the `appItem.exempted` check. It then gets `setVisibility(0)` when the app is exempted and `setVisibility(4)` when it is not. The comment above explains that 4 is View.INVISIBLE, and that INVISIBLE is used instead of GONE so every row keeps the same height. The behaviour is right; only the spelling is opaque. I'll use View.VISIBLE and View.INVISIBLE. The comment shrinks to the reason for choosing INVISIBLE, which is still worth keeping so nobody "fixes" it to GONE. Neighbouring code gets the same treatment for sheet states, gravity values and the prefs mode.

These constants equal the old literals, so behaviour is unchanged and the row heights stay the same. `View` must be imported in this file; that still needs a look. A test or screenshot check should confirm that exempted rows show the label and that other rows keep the label's space while it is hidden.